The engine's parameter-reader class is getting a new name, and the lock-on-first-read lookup for "enableDeviceManager20260303" now belongs to the engine-wide source-flag utility. Every caller, including ScreenRecorder, has to follow both moves so the code still compiles. All places that choose between DeviceModule and DeviceModuleOld must still read one locked value, so audio and screen recording never end up on different device stacks.

Right now ScreenRecorder reads "disableScreenRecordErrorDetect20250327" in its constructor through EngineParametersGetter.isEnable. When it builds its audio device, it calls EngineParametersGetter.isEnableAndTryLock("enableDeviceManager20260303", false) to pick DeviceModule or DeviceModuleOld. YLDeviceModule, EngineManager and AudioRecording make the same locked call. The lock attempt exists so the choice stays fixed once it has been made. That only works if every site goes through the same locking store. If even one caller stays on the old reader, the build breaks. If callers end up split across two stores, screen recording could probably pick a different module than EngineManager did. So I repoint plain isEnable reads to the renamed GetEngineParameters, and move every isEnableAndTryLock call to YLSourceFlag together. I don't want a deprecated alias left behind, because it would keep two names alive for one lookup.

Other files that use the old class name still need a search. DeviceEngineImpl reads the same device-manager key through an unlocked isEnable, and whether that can disagree with the locked value needs a look. A test should create EngineManager, ScreenRecorder and YLDeviceModule with the flag on and then off, and check that they all pick the same module. It should also check that changing the parameter after the first locked read does not switch implementations.